The HTTP response callback compares the server result code against the raw literals 0 and 1001 to tell success from an expired login ticket. These codes should come from the project's shared constant definitions, so they stay consistent across the app and their meaning is clear.

Today AppHttpCallBack reads the code from the response. It calls onSucResult when code equals 0. It calls GroupChat.getCallback().onInvalid() when code equals 1001, which the inline comment marks as an expired login that needs re-authentication. Any other code goes to onError(msg). The literals carry meaning only through comments. If the backend codes are defined elsewhere, these bare numbers can drift from those definitions without anyone noticing.

I'll reference ActivityConstant.SUCCESS_CODE and ActivityConstant.TICKET_INVALID from the groupchat constant package instead of declaring local constants in this class. That keeps one source of truth. I still need to confirm that those constants hold exactly 0 and 1001, or the branching changes. The structure stays as it is: success first, then ticket-invalid, then the error fallback. A test should pin that code 0 reaches onSucResult, code 1001 triggers onInvalid, and any other code reaches onError with the message.